The AsyncImage helpers in MatchUiHelpers take their content scale as the screens' own ImageScale type, so a caller holding Compose's real ContentScale (for example ContentScale.Crop) cannot pass it without adapting it first. Both AsyncImage and AsyncImageContent should accept the standard Compose ContentScale directly. Image scaling then uses the same values the rest of Compose uses.

Right now both AsyncImage and AsyncImageContent declare their contentScale parameter as ImageScale. ImageScale is one of the screens' own names, not the Compose type. The project is gradually moving the screens onto the real Compose types and values. The composition-local plumbing already hands over the real FocusManager and SoftwareKeyboardController behind screen-named wrappers, and LocalInspectionMode now resolves to the real local. Image scaling should follow the same path. For this parameter I prefer the real androidx ContentScale over a wrapper around it, because content scale is a plain value the caller passes in, not something the composer provides. Converting in one direction would just add a layer that every caller has to go through.

So I'm importing androidx.compose.ui.layout.ContentScale and changing the parameter type in both signatures. I'm leaving the restart-group keys and the changed/changed1 flag handling alone. Whatever the bodies do with contentScale probably has to still type-check. Any ImageScale-specific calls inside the bodies need a look. Every caller that passes an ImageScale also has to change, and the ImageScale type may end up unused. A test should render AsyncImage with a real ContentScale such as Crop or Fit and check that the painter is scaled the way Compose's Image would scale it.